The child birthdate onboarding screen is hard to read and maintain. Its lifecycle overrides and fragment calls use short, unclear names such as J0, W0, t0(), P1(), p0() and j0(), while onViewCreated in the same class already uses the readable name. It also still relies on DateHelper and a goBack call on the view model, which the rest of the onboarding code is moving away from. The screen should follow the same readable conventions as the other onboarding fragments and keep working exactly as it does now: validating the date, opening the picker and navigating back.

Right now this fragment overrides J0 to fetch the shared OnboardingViewModel and wire the navigation icon and next button. It overrides W0 to null out its view fields. Inside those methods it reaches the root view through t0(), the host activity through P1(), strings through p0() and resources through j0(). The names say nothing about when each method runs or what each call returns. onViewCreated already uses the readable form, so a reader has to work out which unclear name matches which stage of the lifecycle. The sibling onboarding fragments (account, parent, child) are getting the same cleanup. If this one is left behind, the set will be inconsistent, and overrides that don't line up with the framework callbacks are easy to get wrong.

From how each one is used, the mapping is clear. J0 takes a Bundle and runs after the view exists, so it is onActivityCreated. W0 calls super and releases views, so it is onDestroyView. t0() is getView(). P1() is requireActivity(), used both as the ViewModelProvider owner and as the DatePickerDialog context. p0(int) is getString. j0() feeds the drawable lookup, so it is getResources(). I'll use these same mappings in the sibling fragments so the four classes read alike.

Two more references move with this work. DateHelper.toIsoDate becomes ChartUtils.toIsoDate from app.chart.helpers, and the back handler calls viewModel.signalBack() in place of goBack(). Both need the other side to exist. I still need to check that ChartUtils.toIsoDate takes the same date string and format arguments and returns the same ISO value. I also need to check that OnboardingViewModel exposes signalBack with the same effect goBack had. Otherwise the back button or the stored birthDate could quietly change.

Edge cases are mostly about timing. getView() is dereferenced without a null check inside onActivityCreated and onNextClicked. That is fine only because onActivityCreated runs after onViewCreated, and the next click can only come while the view is alive. The individual findViewById results (appBar, navigationIcon, next) are still null-checked, and that stays. requireActivity() throws if the fragment is detached. The date picker is opened from a click on a live view, so it should always be attached there. onDestroyView still nulls toolbarSeparator and the other fields, and the offset listener still null-checks them. The empty-birthdate path still sets an empty error on the field and collapses the app bar before returning.

I'm keeping the behaviour otherwise identical. The picker still opens on today's date with the calendar view hidden. The UIManager flags are still set before onContinue. The navigation icon still stays INVISIBLE unless showTermsPrompt is set. I'm deliberately not moving the wiring out of onActivityCreated into onViewCreated here, even though that would be the more modern place for it. Renaming without restructuring keeps the change easy to verify and keeps it in line with the sibling fragments.

A test should cover these points. Entering a birthdate and pressing next stores the same ISO string in child.birthDate as before. Pressing next with an empty field leaves the user on the page with the error set. The back icon triggers the view model's back signal only when showTermsPrompt is true. The view model comes from the activity scope, so the birthdate fragment and the other onboarding fragments share one instance. Destroying and recreating the view should not crash the app bar offset listener.